When a note id doesn't exist, or the note table is empty, the app crashes because the DAO lookups for a single note promise a note that isn't there. Missing notes should come back as "no result" so callers can handle that case without crashing.

Right now queryAllFromId and queryLastByTimestampDesc in NoteDao return a non-null NoteEntity. Both are single-row queries with LIMIT 1. When no row matches, for example a stale id or an empty note table, Room has nothing to return for a non-null Kotlin type. That probably surfaces as a crash or a null reaching code that assumes a value. The honest contract is a nullable return, NoteEntity?, so "not found" is visible in the type.

I prefer this over catching exceptions at call sites or wrapping results in lists, because nullability is the idiomatic Kotlin signal and Room supports it directly for single-object queries. Every caller of these two functions now needs a look. They have to handle null explicitly, for instance by skipping the update or showing an empty state, and not force-unwrap. A test should query an unknown id and an empty table and expect null, and should still get the newest note by timestamp when rows exist.